The storage type analysis screen is meant to show two ad slots, one after the "all files" section and one at the end of the list. Only one ever appears, so the trailing ad is missing. Both slots should display, and the main analysis screen should get the same treatment.

Right now the ConcatAdapter receives feedAdAdapter twice: once after allFileSectionAdapter and again as the last child. The old comment assumes this puts the same ad in both positions. ConcatAdapter does not work that way. Adding an adapter instance it already holds is ignored, so the second entry is dropped and the end-of-list ad never renders. Changing the view-type isolation config would not help, because the duplicate is rejected before that matters.

My fix is to give the trailing slot its own FeedAdAdapter built with requireActivity(). The first slot keeps using the existing feedAdAdapter. The trailing instance has no field reference, so anything else in this class that drives feedAdAdapter probably won't reach it. That needs a check. The constructor argument also needs confirming, and I'll rewrite the comment to match.

AnalysisStorageMainFragment has the same last-position feedAdAdapter, so it gets the same switch. There it may not be a duplicate, and that should be checked. A test should confirm the ConcatAdapter's adapter count and that an ad item renders at both positions.